The test that opens the personalise screen from home's overflow only checks that the screen shows its choices, that the retry text stays hidden and that the seek bar spans the width. Nothing checks what happens when the user saves a choice. Turning personalisation off at a chosen level, or turning it back on, could silently stop reaching the server or the stored settings, and no test would notice. I want the test to show that "No" with a moved level, once saved, is both sent and stored that way, and that switching back to "Yes" is sent and stored too.

Today homesOverflowOpensThePersonaliseScreenWithItsChoices starts the app, opens the overflow on NavigationFragmentActivity, picks the feed settings item, and builds PersonaliseActivity from the started intent. It keeps only the decor view, waits for the texts "personaliseToiContent", "yesPersonalise" and "NoPersonalise", checks that "retry" is absent, and checks that personaliseSeekBar is as wide as the root. The screen's actual job, fetching the user's preference and saving a new one, is never exercised.

To test saving I need the screen's network calls to reach the test server. The fetch and save URLs come from MasterFeedConstants.USER_FEED_PREFERENCE and USER_SAVE_PREFERENCE. These are statics that keep the values of the first master feed loaded in the JVM. Depending on test order, they may point at a server from an earlier test. So right after app.start() I set them to app.server.url("personalise/fetch") and app.server.url("personalise/save"). That avoids relying on the master feed being parsed again. I also need the activity itself, not just its decor view, so I can read its shared preferences.

I check two things: what is sent and what is stored. Checking only the UI would miss a save that never leaves the device or never persists. For storage I read the preferences file named by R.string.home_settings_file, using the keys is_personalise and PERSONALISE_TRACK. The default level (-1) differs from every expected level, so a missing write shows up as a failure. For what is sent I read app.server.bodies["/personalise/save"]. It probably holds the latest save body, or all of them. The server must record request bodies per path, and I still need to confirm that it does. I look for "isPersonalise" and "internalPubWeightage" in the body rather than parsing the whole JSON, which keeps the test robust to other fields.

The fetch is asynchronous, so I first wait until the stored state is (true, 20). That is probably what the fetch fixture under feeds/search-liveblog/personalise returns. Acting before it lands would race with the fetched values overwriting mine. Then I tap "No", tap the seek bar, and tap "Save my preference". A tap on the bar probably lands at its centre, which should move the level to 50, though that depends on the bar's range. The "Yes" path differs: the screen applies it at once, without the save button. So after tapping rbYesPersonalise I only wait for (true, 50) and a body containing "isPersonalise":true. The level from the earlier save carrying over to 50 is part of what this pins down. The failure messages print the stored pair or the sent body, so a mismatch is easy to read.

The header comment needs a clause saying that "No" with a level, once saved, is sent and stored, and so is "Yes", tied to the personalise fixture. The import of MasterFeedConstants is needed for the overrides. The test should pin down the initial fetched state, the "No"-with-level save in both places, and the immediate "Yes" save in both places.